Across many activities, every Intent that launches the next screen is named `storeintent`, even when it opens an offering list, a confirmation page or a reload of the same activity. This misleads anyone reading the navigation code. Each Intent should be named after the screen it actually opens.

In GongpinActivity, two server-response handlers build an Intent called `storeintent`. On success, one fills a bundle with uid, level and additionalID and opens GonefengxianzuActivity. The other passes godID and opens GongfengOkActivity. Both then call finish(). Neither handler opens a store. The name was probably copied along from MyStore-style code, and the same holds in other activities. When I trace the flow, I have to check the class argument to see where each handler goes.

I only rename the local variable: `gongfengxianzuintent` for the GonefengxianzuActivity launch and `gongfengokintent` for GongfengOkActivity. The bundle contents, the target classes and the finish() calls stay exactly as they are, so behaviour does not change. The two names are in separate blocks, so nothing collides. I apply the same scheme elsewhere. Self-reloading activities such as ZaoshenActivity, FuLuShouActivity and ZhongkuidianActivity get `reloadintent`. Launches of other screens are named after the target, for example `dengjiokintent`, `saleokintent`, `buyqianokintent` and `xianzuintent`. Every use inside each block has to be renamed as well, or the code will not compile. No new test is needed. A build, plus a quick check that each navigation path still opens the same screen, covers it.